The activities, adapters and tests still cast every findViewById result to a view type, for example (Toolbar) or (TextView). With current SDK and support-library signatures these casts are redundant. They clutter onCreate and view-holder code and produce lint warnings. The code should read cleanly, with no change in behaviour.

In second_activity, onCreate looks up the toolbar, the app_title TextView, the webview WebView and the like ToggleButton. Each lookup wraps findViewById in an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They are only noise that lint flags. I drop them wherever the result is assigned straight to a typed variable or field. The lookups, IDs and following calls stay the same, so runtime behaviour does not change. A ClassCastException on a wrong layout type would still happen at assignment.

The same pattern runs through favourite_activity, MainActivity, first_activity and the three adapters' view holders. I clean those in one pass so the style stays consistent. The test file keeps the cast on the WebView passed to shadowOf, because there is no assignment target to infer from. Likewise text(...) receives the raw view. Only the ToggleButton assignment loses its cast. The existing tests should pass unchanged: loaded URL, title text and like toggling.